Several GameEngine fields have names that say the wrong thing about what they hold. `countdown` actually holds the current screen or game state, such as menu, name entry, briefing or mission. The tests that drive the game read these fields constantly, so every check looks like a timer comparison. That makes the tests hard to read and easy to get wrong. The fields should carry names that match their real meaning, and the tests should read naturally again.

In this test, every wait shown and the final assertion compare `GameEngine.countdown` with small integers to see which screen the game is on. The values are 5 for the menu, 6 with `screenPhase` 2 for name entry, and 8 for the briefing. The field is really the engine's state selector, and nothing in these uses treats it as a timer. The other driver tests show the same pattern. `menuIndex` is tested for a 0x8000 failure bit, `playerX` counts pages in the in-game menu, and `bestScore` is set as the running score. Each of these is misnamed in the same way.

I'm renaming the fields in the engine instead of wrapping them in accessors or adding comments in the tests. The tests read the static fields directly, so accessors would leave the bad name as the real one. `countdown` becomes `gameState` and `menuIndex` becomes `stateFlags`. `playerX` becomes `pauseMenuPage` and `bestScore` becomes `currentScore`. Every reader in the engine and every test has to follow, including MenuJobsTest, ContinueTest, MissionEndsTest, GuardedShipTest, LosingTest and InGameMenuTest. I'll probably search the whole project for leftover uses. The state numbers and the conditions stay exactly as they are, so each test must still pass unchanged in behaviour. In particular, the briefing check must still expect `MathUtil.hasSaveGame` and the name in the same frame.